Once a customer rates a completed order, the thanks message is the end of it. The rating page closes and the customer never gets to rate the products they bought. In shops that collect product ratings, the customer should instead go on from the order's own rating to a page with one to five stars for each ordered product, and the stars they give should be sent to the server. This matters because product ratings are only collected when customers are led to them. The flow also needs a test that covers it from start to finish.

Right now the order rating page shows the thanks message on success, and its action pops the fragment stack. Nothing leads on to rating products. The other pieces of this work add a product rating page that shows a RatingBar per ordered product and a submit button. They also make the order rating page's thanks action open that page when the view model reports that product rating is enabled. My part is the screen test that proves the whole chain works against the test server.

The test places an order, marks it COMPLETED in the server store, and opens My orders. It clicks "Write Review", gives the order four stars, submits, and confirms the thanks dialog through ShadowDialog by pressing its positive button. Next it waits until a product's name appears together with a rating bar, gives it five stars, submits, and checks that the server's productRatings contain an entry whose referenceNumber matches the order and whose rating is 5. The status has to be changed between placing the order and opening the list. So I'm splitting openMyOrders into placeOrder plus a new showMyOrders, and the existing tests keep calling openMyOrders.

For the stars I'm adding a small rate helper. It finds a RatingBar under the container, sets its rating, and returns false while none is found yet, so it can sit inside waitUntil. The catch is that once the product page is pushed, the order rating page is probably still in the view tree under the container, only hidden. Without a check, find could return the old bar, and the five stars would land on the wrong page. So I'm making find skip any view that isn't VISIBLE, which also skips its children. That also changes how find works for the existing tests. They probably only look for visible views, so this should be harmless, but it still needs a look. I'm also waiting on the product name text before rating, so the five stars aren't set too early.

Two further points need checking. The server's stored rating is compared as a Long, because the JSON parsing probably yields longs, and this depends on how the test server stores the values. And the product page only appears if the test shop has product rating enabled, so the fixture must turn that on.